In vertical mode, tapping the booking mini card's first call-to-action button, second call-to-action button or ETA label does nothing. The listener the screen registered for each control gets dropped. Each tap should reach the listener registered for that control, so screens can react to taps on the card.

Today every branch of BookingCardClickListener.onClick calls only card.getClass(), for CLICK_ROW, CLICK_PHONE and the default case alike. That call does nothing except fail when card is null. On the card side, setCTA2ClickListener discards its argument. Judging by how the other setters look, setCTAClickListener and setFourthLabelClickListener probably do the same. So the registered listeners are never stored anywhere that the click path can reach.

I'll have each of the three setters store its listener in a public field on the card: ctaListener, cta2Listener and fourthLabelListener. Each branch of onClick then calls onAction on the matching field if it is set. A null check covers a control whose listener was never registered. The horizontal-mode UnsupportedOperationException stays in the setters ahead of the assignment.

Mapping CLICK_ROW to the first button, CLICK_PHONE to the second and the default branch to the ETA label is what the constructor's wiring implies. That still needs a check against the constructor. A Robolectric test should build a vertical card, register all three listeners, perform a click on each control and assert the order: bookings, call, map.